In the jump level test, after a correct answer there is a short window before the next question appears where a further tap is still accepted and counted against the question still on screen. Taps should be ignored until the next question (or the finish) has actually taken over.

In the answer-selection coroutine, isRun guards against a second tap during the QUIZ_DELAY pause. On a correct pick, though, it hands off to next() and then clears isRun straight away. next() probably starts its own asynchronous step to wait and advance. So the guard drops while the old question is still the current state, and a quick tap can be applied to it a second time before the move happens.

I will do the advance inline in the same coroutine. It waits 300 ms, then checks whether questionModel.position equals the last index of allLevelTestQuiz. If it does, it calls finishQuiz(); otherwise it calls nextQuestion(). isRun is cleared only after that. A wrong answer still leaves the question up for another try, and isRun is released as before. Adding a second flag would duplicate what isRun already does. Whether next() has other callers still needs a look. A test should tap twice in quick succession after a correct answer and check that exactly one advance happens. It should also check that a correct answer on the last position finishes the quiz.